The progress-dialog helpers tell the dialog handler what to do by passing bare integers (0, 1, 2). Nothing at the call sites says which number means "show a spinner", "show a progress bar" or "close". That makes the code hard to read and easy to break when someone edits it. The calls should say plainly what they ask for, and the dialogs should behave exactly as they do now.

Right now every entry point that shows a progress dialog sets shared fields such as pDialogContext and pDialogMsg, and sometimes MAX_VALUE and pDialogTitle. It then calls sendMsgToHandler(dialogHandler, n) with a literal. The two spinner variants send 0. The two bar variants, with and without a title, send 1. closeProgressDialog removes dialogUpdater and sends 2. The meaning of each number lives only in whatever the handler does with the message, so a reader has to go find that code to learn it. A typo such as sending 1 where 0 was meant would still compile and quietly show the wrong dialog.

I'm replacing the literals with named constants: P_DIALOG_SHOW_SPINNER, P_DIALOG_SHOW_BAR and P_DIALOG_CLOSE. The point is that each call reads as intent. The values must stay 0, 1 and 2, because the handler probably still branches on those numbers. I need to check where the handler decides what each message means and make it use the same constants, so sender and receiver cannot drift apart. An enum would be heavier, and it doesn't fit an int-based message API. Behaviour should not change at all: the same dialogs open and close, and dialogUpdater is posted and removed as before. A test should confirm that each helper still sends the message that produces the right dialog type, and that closing still dismisses it.